The real-time bus screen's update handler is out of step with the activity it drives. It reads a query-type field and calls methods under names the activity no longer uses, so the module does not build, and a reply the activity has already stored under its response type would not reach the right branch. I want the handler to use the activity's current API so that station-list, route-detail and coordinate replies are handled as intended again. Behaviour should otherwise stay the same: refresh, retry on a direction mismatch, favourite-invalid alerts, ride recording and closing the loading dialog.

UpdateRunnable is the main-thread step that runs after RTimeActivity gets a reply. It clears the pending dialog state and refreshes the title. It then branches on the reply kind: 44, 145 and 152 are the line and route responses, and 26 is the station coordinate response used to open the nearby map. Today it switches on activity.queryType. It also calls prepareRefresh, requeryBus, checkRouteStatus, updateDisplay and showRouteOnZuoche, and reads stops via getRouteInfo().getStops().

The activity no longer matches those names. In onCreate's cached path, RTimeActivity writes this.responseType = 44, sets this.responseData, and posts updateRunnable. It also reads the route's list through getRouteInfo().getItems(). A runnable that keys on queryType would therefore never see the 44 that the cached path just set, even if the field existed. The sibling StationsResultLoader records a ride through zuocheManager.recordRide(name, startStop, stations, activity, true), which is the same argument shape this runnable passes to showRouteOnZuoche. So the cause is not faulty logic. The runnable is written against older member names. I will point every branch test at responseType, use getItems() for the stop list, and move the calls to dismissDialog, requestBusNumberQuery, setupStations, updateRealtimeInfo and recordRide.

I could add forwarding methods or a queryType alias on the activity so the runnable stays as it is. That would leave two names for one value, and they could drift apart, which is exactly the bug here. The activity already sets only responseType, so the reader should follow that single field. For the same reason I am renaming the calls rather than wrapping them. I still need to confirm that each new method returns what the runnable expects. In particular, setupStations must return -1 for the "line favourite invalid" case that the fromCollection alert depends on, and updateRealtimeInfo must accept a RouteDetail2.

In the 26 branch the runnable currently calls loadingDialog.stop() before dismiss(). The dialog type probably has no stop method now, so I will drop that call and keep dismiss() followed by nulling the field. I need to check that dismiss alone still halts any animation the dialog runs. Casting getItems().elementAt(0) to StopPoint2 for lockedBusNumber only works if getItems() returns the same element type that getStops() did. I should verify that, because a wrong type would fail only at run time.

The 152 retry path needs care. When the returned route name differs from busLineQuery's start stop, the runnable sets refreshFlag, swaps the start stop, re-requests via requestBusNumberQuery, posts refreshRunnable and returns early. That early return must survive unchanged, or the display would update with the wrong direction. I also need to keep sortStationsByOrder on the same list that parseStationList later consumes.

A test should drive the runnable with responseType set to 44, 145, 152 and 26 in turn and check that each reaches its branch. For the cached path, setting responseType to 44 before posting should fill stationNames from responseData. A 152 reply whose route name mismatches should trigger exactly one re-request and no display update. A 26 reply should leave loadingDialog null afterwards. A setupStations result of -1 should show the invalid-favourite alert when fromCollection is true.